Two behaviours on an activity's detail screen have no test coverage. First, when a route's GPX file cannot be downloaded, the screen should stop the route-loading spinner, tell the user the route could not be loaded, and leave the activity without a track. It should not spin forever. Second, the likers screen opened from the detail's like count should still show each liker exactly once, in a single list, after the device is rotated. Both need end-to-end tests in the detail-screen job suite so that regressions in either are caught.

The detail job suite already walks a signed-up user from notifications into DetailSudaActivity and checks things like navigation intents. It does not exercise the failure path of route loading, or what happens to LikersActivity across a configuration change. Those are the two places where a user would notice a bug: a spinner that never stops, or a likers list that duplicates itself. I want both pinned down by tests that go through the same seeding helpers as the rest of the suite.

For the failed download, I seed a route with seedRoute. Then I overwrite its gpxV2File through a REST PUT so it points to a file named "missing.gpx", which the backend cannot serve. I open home as a new user and reach the detail through openDetailFromNotifications. Then I wait, using Await.until, for the view with id pbLoadRoute to be anything other than VISIBLE. Once it stops, I assert that the latest toast text, read through ShadowToast, equals the detail_activity_route_not_loaded string, and that detail.activity.getTrack() is null. Checking the track as well as the spinner matters. It proves the screen didn't stop the spinner while quietly holding half-parsed or stale data. I compare against the resource string rather than a literal so that wording changes don't break the test.

For the likers screen, I seed a Like from a second person onto the route and open the detail. I click tvLike and take the intent the detail fired for LikersActivity from nextStarted. I build that activity with Robolectric, call setup(), and then call recreate() to mimic a rotation. The bug to guard against is the usual fragment duplication: if LikersActivity adds its LikesFragment on every onCreate without checking the saved instance state, the recreated activity ends up with two. So after waiting until "Lee Liker" appears in the decor view, I count the fragments in getSupportFragmentManager() that are LikesFragment instances and assert there is exactly one. I lay out the decor view inside the wait so that a RecyclerView-style list actually binds its rows before shows is checked. Whether shows needs that explicit layout probably still needs a look, but including it is harmless.

Edge cases: the spinner might never have been visible if the failure is synchronous. Waiting for "not VISIBLE" instead of a transition covers that. The toast check uses the latest toast, so another toast raised later during loading could interfere. For now the failure toast should be the last one shown.

This requires imports for View, ShadowToast and LikesFragment in the test file. No production code changes are part of this; if either test fails, that points to the fix needed in DetailSudaActivity or LikersActivity.